The schedule model has been reorganized. The schedule filters (parse start and end dates, active-now check, service id match) now take live schedule entries instead of the old schedule entries. The title, bundle and image types were renamed, and MissingDataException now has a no-argument constructor. The service resolver still refers to the old types and calls, so it no longer compiles against the new model. The resolver should work against the new model types and keep its current behaviour: service lookup, banner start and end dates, title fallback and image URL fallback.

Today the resolver walks an index entry's links. It passes each Index.IndexEntry.IndexEntryLink to ScheduleFiltersKt to check whether it is active now and matches the service id. The first link that passes both checks is the service item, so tag order matters. From that link it parses the start or end date. If no link is found, or parsing gives nothing, it returns a Left of MissingDataException. It also has titleOf, which falls back to a template title, and imageUrlFromRef, which tries the images tile first and then the first bundle item's source.

The cause is the model change. ScheduleFiltersKt.parseStartDate, parseEndDate, isActiveNow and matchesServiceId now take ProgramLiveSchedule.Live. TitledItem, Tile and Bundle are gone in favour of ProgramItem, Rating and Bundle2. Bundle.Companion.getImagesTile no longer exists. MissingDataException is now built with no arguments, not through the default-argument bridge. I only rewire the resolver to these types. I leave its control flow alone: the loop order, the activity-before-id check and the null fallbacks in the date and image paths all stay as they are.

For the filter calls I keep the link typed as IndexEntryLink and cast to ProgramLiveSchedule.Live at each call site. I do not retype findServiceItem, because its callers and its return type still use IndexEntryLink, and changing them would spread the change wider. This only works if every link really is a Live. I still need to confirm that IndexEntryLink extends or is implemented by Live in the new model; if it is not, these casts throw a ClassCastException at runtime rather than failing to compile. The same holds for the serviceId match loop, which casts each list element.

For titleOf, the parameter becomes ProgramItem. The fallback now reads getProgram() and casts it to ProgramItem.Program in place of the old template. The null handling stays the same: the item's own title wins, then the program's title, and the result is null when both are missing. I should check what getProgram returns, since a non-Program value there would also fail the cast.

imageUrlFromRef is the subtle one. With no images-tile accessor left, I take the tile from getTail() when the bundle is an Index.IndexEntry, and use null otherwise. I pass it to TileImageUrls.imageUrl, which now accepts a Rating. That means any Bundle2 that is not an IndexEntry skips the tile and goes straight to the first-item fallback. The fallback reads Bundle2.BundleEntry and its BundleEntrySource, and an empty list or a null source still gives null. The $default bridge changes only its parameter type. Its mask handling still uses the 1x1 ratio for bit 1 and the default size selector for bit 2. I should check whether bundles that used to carry an images tile are still IndexEntry instances, so image URLs do not quietly fall back.

Tests should pin the following. Service lookup still returns the first link that is both active now and matching the id. A missing service item still yields a Left of MissingDataException for both the start and end paths, while an unparseable date yields the Left with the parse error from the parse call. titleOf falls back to the program title and returns null when neither title is present. imageUrlFromRef prefers the tail image when present, falls back to the first entry's source, and returns null for an empty item list. A test with an index entry whose links are all Live would also show early whether the casts hold.